The toast helper in the base fragment has grown a set of knobs nobody uses. Every public entry point (error, success, plain message) always asks for a bottom-centred toast with the same margins and always replaces the previous toast. Yet the private helper still accepts gravity, three margin values and a flag for keeping earlier toasts. It also wraps icon setting in a try/catch that only logs. I want the helper cut back to what is actually used. Toasts should look and behave exactly as they do now, with less code to read and keep in step.

Right now showError, showSuccess and showCommon all call showCommonToast with an icon (or null), the message, and Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM. The helper's signature also declares marginHorizontal and marginBottom, both defaulting to dp_24, plus marginTop defaulting to 0 and isCancelPreToast defaulting to true. Its own gravity default is Gravity.CENTER, which no caller in this class ever gets, because all three pass bottom-centre explicitly. Inside, it builds FrameLayout.LayoutParams from those values and sets the icon inside a try/catch that reports through Logger.e. It then branches on isCancelPreToast. One branch stores the toast in tipToast and shows it. The other shows an untracked toast.

The problem is drift, not a bug. The function is private, so only code in this class can pass the extra arguments, and the three callers never do. So the non-default parameters and the else branch are dead. The misleading CENTER default invites someone to call it bare and get a different position from every other toast. The duplicated Toast construction in both branches is also a place where edits can diverge. Notably, tipToast?.cancel() runs unconditionally at the top regardless of the flag, so the "don't cancel" path was only half honoured anyway.

I'm shrinking the signature to the icon and the message and hard-coding what the callers passed: bottom-centre gravity, and dp_24 for start, end and bottom margins. I read the dimension once into a local. I considered keeping the parameters with bottom-centre as the new default, but a private helper with one real configuration doesn't need a configuration surface. If a top-positioned toast is wanted later, adding a parameter back is cheap. topMargin no longer gets set explicitly. A freshly constructed FrameLayout.LayoutParams starts at zero margins, which matches the old default of 0. I'll add the position to the KDoc so it is documented in one place.

I'm dropping the try/catch around setCompoundDrawablesWithIntrinsicBounds. Callers pass the compile-time drawable references R.drawable.ic_warning and R.drawable.ic_success, so a missing resource would be a build-time or packaging problem. Swallowing it into a log only hid that. A null-safe let replaces the if. With that gone, the Logger import becomes unused and goes too.

Behaviour should be unchanged. Only one Toast is ever created, stored in tipToast and shown, and the earlier one is still cancelled first. The early return when applicationContext is null stays as it is. Since showCommonToast is private, no subclass can be calling it with the removed arguments. I'll still search for any reflection or odd usage, and check whether anything else referenced Logger only through this file's import.

A test, likely instrumented or Robolectric, should pin down a few things. Each of the three public methods produces a toast whose inflated root has the constraint view laid out bottom-centre with dp_24 start, end and bottom margins. Error and success get the right start drawable, and plain gets none. Calling twice cancels the first toast, so tipToast references only the latest.